In the transaction tracker list, the date headers scroll away with everything else, so while scrolling through a long history it's hard to tell which day the visible transactions belong to. The current date header should stay pinned at the top of the list until the next day's header pushes it off.

TransactionListAdapter builds a flat list of ListItem entries, with HeaderItem rows for dates mixed in with transaction rows, and submits that list through submitList. Today it implements HeaderAdapter from a headers package, and that interface does nothing to keep a header visible during scrolling. I want to switch it to Epoxy's StickyHeaderCallbacks so that a sticky-header layout manager can ask which positions are headers. isStickyHeader only needs to check whether getItem(position) is a ListItem.HeaderItem. The header views need no special setup or teardown, so those two callbacks stay empty.

I also need to attach Epoxy's StickyHeaderLinearLayoutManager to the RecyclerView wherever this adapter is used, add the Epoxy dependency, and remove anything else that still depends on HeaderAdapter. That code lives outside this adapter and still needs a look. A test should confirm that header positions report true, that transaction positions report false, and that a header stays pinned while its transactions scroll underneath it.